The generated-style binding class for the "bind HC" activity layout does not build against the androidx data binding library. Its constructor and overrides use single-letter names (m, p, n, k, j) whose meaning is unclear and which probably do not match what ViewDataBinding declares. The class also lacks the invalidateAll, setVariable and onFieldChange overrides a concrete binding must provide. I want this binding, and its sibling activity bindings, to compile and behave like normal data binding classes: it maps its views, reports pending work, rebinds on invalidation, and accepts the click-listener variable.

Right now ActivityBindHcBindingImpl maps its 47 views through ViewDataBinding.m(root, 47, viewIdIndexes), then calls p(root) and n(), and overrides k() and j(). The intent is clear from the bodies and comments. k() returns true while any dirty bit is set. j() only clears dirtyFlags and touches no view. The constructor leaves bit 0x2 set so the first pass has something to clear. The names themselves are unclear, and I expect they do not line up with the library's API. So these "overrides" probably override nothing and the calls probably do not resolve. The class also never implements the abstract members a ViewDataBinding subclass needs, so it cannot compile.

I map the intent onto the real API rather than adding bridge methods with the short names. mapBindings gets the five-argument form with null component and null includes, because this layout has no includes. After that come setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I keep the existing behaviour unchanged, including the 2L constructor value and the clear-only executeBindings. invalidateAll sets dirtyFlags back to 0x2 and requests a rebind, which matches the constructor. onFieldChange returns false because the layout observes no fields. setVariable accepts variable id 1 by calling setOnClickListener and returns false for any other id. I still need to confirm that id 1 is the onClickListener entry in the project's BR class. I also need to confirm that ActivityBindHcBinding declares setOnClickListener with a View.OnClickListener parameter.

The same renaming and the same three overrides have to go into the other activity bindings, such as the Cm, ChooseConType, BleList and Control ones. Some of those files also move SmartRefreshLayout to its new package. A test should pin down the following. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. setVariable(1, listener) returns true, and any other id returns false.